The Room DAO `ScreenPieceDao` declares `loadProductsPiece` and `loadModulesExpirations` with no query attached, so Room cannot generate an implementation for them. Those methods need to read their data, the product piece for a tag and all module expirations, so the DAO compiles and callers get results.

In `ScreenPieceDao`, the save methods such as `saveProductsSearch` already carry `@Insert(onConflict = OnConflictStrategy.REPLACE)`. The two readers `loadProductsPiece(tag)` and `loadModulesExpirations()` are bare abstract methods returning `Flow`. Room's processor rejects a DAO method with no annotation, which probably breaks the build. Each reader needs a `@Query`. For `loadProductsPiece` I select from `search_product_screen_piece` filtered on the `tagPiece` column equal to the `tag` parameter. For `loadModulesExpirations` I select everything from `moduleexpirationdata`. That is probably the default table name Room derives from `ModuleExpirationData`, and I still need to check it against the entity.

`ProductPiece` looks like a wrapper that pulls in related product rows. I want it loaded in one consistent snapshot, so I also mark that query `@Transaction`. The simple list query does not need that. If no row matches the tag, a non-null `Flow<ProductPiece>` may fail at runtime, so the return type is worth checking. A DAO test should insert a piece with its products and confirm the Flow emits it for that tag. It should also save expirations and confirm they come back from `loadModulesExpirations`.